Replies to a comment are modelled as one more case of the comment-list wrapper, even though they never appear in the comment list and have their own feed. Replies should have their own list type, so that code handling comment-list items no longer has to account for a reply case.

Right now CommentListItem is a sealed class whose cases include LatestReply, which wraps LatestReplyItemData. CommentRepliesTransformer builds CommentListItem.LatestReply values, and CommentRepliesFeed.replyItems holds them as List<CommentListItem>. Because the class is sealed, every exhaustive when over comment-list items also has to handle LatestReply, though replies only come from the replies feed. A separate sealed type with a single LatestReply case already exists under the name CommentReplyItem.

I'll rename it to ReplyListItem in app.comments.data and drop LatestReply from CommentListItem, along with its LatestReplyItemData import. That leaves the four comment wrappers, and the doc comment will say so. The transformer's mapReplies and mapReply will return ReplyListItem, and CommentRepliesFeed's field becomes items: List<ReplyListItem>. Any other readers of replyItems, or of CommentListItem.LatestReply in adapters or when branches, probably need updating too. A test should check that each reply maps to ReplyListItem.LatestReply and takes its msid from the parent comment, not from the reply.